In the app theme list, scrolling can leave rows showing the wrong icon. A slow icon load that finishes after its row has been reused for another theme overwrites that row's image. Each row should only ever show its own theme's icon. It should also be possible to replace the adapter's list of themes and have the list refresh.

Right now getView hands imageLoader.loadImage a listener, and that listener's onLoadingComplete writes the bitmap straight into holder.image. The holder belongs to a view that the list recycles. So when a row scrolls off and comes back for a different position, an older, slower request can still complete afterward and stamp its bitmap over the newer one. The recycled view also keeps showing the previous row's icon until its new load arrives.

My fix is to clear the image first, then tag holder.image with the icon URL for the current position. The callback only sets the bitmap when the URI it receives equals the view's current tag. This keeps the existing loadImage-with-listener structure. Switching to displayImage, which binds to a view, would be the other route, but the explicit tag check is small and keeps the callback as it is. One edge case: if two rows share the same icon URL, a stale load would still pass the check, but it would be the same image anyway.

I'm also adding setThemes, which swaps the list and calls notifyDataSetChanged, so callers can refresh the adapter without building a new one. A test should recycle a view across two positions, finish the first load last, and check that the second icon stays in place.